The SDK wrapper classes, AnalyticsDestination among them, still parse and build elements with the old protocol Packet and ParsedPacket types. The rest of the SDK now works with the XML node library. These wrappers need to take and return that node type so callers can pass elements straight through without converting them.

AnalyticsDestination.parse takes a ParsedPacket and returns null when that element is null. toPacket builds a Packet named "analytics-event-destination", and with no place set that element stays empty. Both types, and the ElementUtil helper, come from the protocol package. The SDK is moving to XmlNode, which can stand for an incoming element and an outgoing one alike. Listener APIs like addQueryParams and onComplete are switching to it too, so this class has to follow or callers will end up mixing the two types.

For this file the swap is mechanical. parse takes an XmlNode, toPacket returns a new XmlNode with the same element name, and ElementUtil is imported from the xml util package. I keep the method name toPacket because other wrappers call place.toPacket(). The null-element case and the empty-element case must behave as before. A test should parse an element and then rebuild it, checking that the name and the place child survive, plus check that parse(null) returns null.